Logging across the app still goes through the old `app.logging.Logger2` singleton and its `log` calls. Call sites like the like-comment result handler need to move to the shared `logging.Logger2` and its tree-style levels, so that logging is consistent everywhere and the old entry point can be retired.

Right now `LikeCommentResultHandler` imports `app.logging.Logger2` and, on a `ApiResult.Success` whose `LikePostResponse` status is 200, calls `Logger2.INSTANCE.log("like successful")`. Any other status, and the non-success branch before it, calls `listener.invoke(pos, comment)`, presumably to roll back the like in the UI. Only the import and the logging line are tied to the old logger. I switch the import to `logging.Logger2` and write `Logger2.tree.info("like successful")`. The old untyped `log` becomes `info`, which matches how the other migrated call sites handle plain messages. Calls that were already at debug stay at `debug`.

I am leaving the branching and the listener calls as they are, so the handler still behaves the same. Other files need the same rewrite, including the ones that hold the logger in a local `Logger2.LogTree`. Once that is done, a search should find no remaining `Logger2.INSTANCE` uses before the old class can go. A compile is the main check. A small test could also assert that a 200 status does not call the listener and that any other status does.